The point-reading page test can tap the second page before its picture has finished loading. A tap on a page that only has a size, with no image in it yet, can fail to reach the audio region. The test should wait until the page image is actually shown before tapping, so the check on which audio plays is stable.

Right now the test finds the OrderFragment whose page.count is 2 and takes its page_iv as a plain View. It waits only for getWidth() > 0 and then dispatches an ACTION_UP at 80% of the width and height. It then asserts that the player's data source is the p2_2.mp3 upload. Layout can give the view a width before the page image arrives. The touch handling probably depends on the loaded image to map the tap to a region, so tapping early can leave the player unset or pointed at the wrong clip.

I will type page_iv as an ImageView and extend the wait condition to also require getDrawable() != null, keeping the width check. That is the same readiness signal other tests already use when they wait for iv.getDrawable(). The tap coordinates and the assertion stay unchanged. The test should now pin down that a tap on the loaded second page selects p2_2.mp3.